Supplier receivable bills can end up duplicated or confirmed more than once. When two requests create a bill for the same associated order at nearly the same time, both can get past the duplicate check and save, leaving two receivables for one order. The confirm-receipt operation also accepts bills that are already received or cancelled, so a bill can be paid twice or revived after cancellation. I want creation to reliably reject a second bill for an existing associated code, and confirmation to refuse anything that is not an active, unreceived bill.

Today the create path checks for a duplicate by `findByAssociatedCodeAndTenantCode` before the Redis creation lock is acquired. It then takes the lock, builds and saves the entity, and in the `finally` block unlocks right away if `islock` still reports the key as held. The confirm path looks up the bill by receivable code and tenant and only checks that it is not null. After that it sets completed amount equal to the pending amount and moves on, without looking at `tstatus` or `receivableStatus`.

There are two causes. First, the duplicate check runs outside the lock, so two concurrent callers can both see no existing row and then each take the lock in turn. Second, even with a check inside the lock, releasing the lock in `finally` happens before the surrounding `@Transactional` transaction commits. The next caller can take the lock and query while the first insert is still uncommitted and invisible to it. So the check must run while the lock is held, and the lock must be held until the transaction completes.

I will repeat the associated-code check right after the lock is acquired. I am keeping the early check too, because it fails fast without contending for the lock. The comment there needs updating to say the check is repeated. For the release, I will register a `TransactionSynchronization` when `TransactionSynchronizationManager.isSynchronizationActive()` is true and unlock in `afterCompletion`. That covers both commit and rollback, so a failed save does not leave the key stuck. When no synchronization is active, it keeps the current immediate unlock. I considered moving the locking out to a caller that sits outside the transaction, but that would touch other code and change the method contract. Registering a synchronization keeps the whole fix inside this method. I will implement every callback method explicitly, with empty bodies except `afterCompletion`, so the code does not depend on default methods being present in the Spring version in use. The lock key is captured in a final local for the anonymous class.

For confirmation, I will require `tstatus` to equal 1 and `receivableStatus` to equal `ReceivableStatus.NO_RECEIVE.getValue()`, with the message that the bill is already received or cancelled. I use `Integer.valueOf(1).equals(...)` so a null `tstatus` fails cleanly. However, `getReceivableStatus().intValue()` will throw if the status is null. That is probably acceptable if the creation path always sets a status, but it is worth a look.

Edge cases: a blank associated code skips both duplicate checks, as before. If the `islock` check in `afterCompletion` finds the key already expired, nothing is unlocked. An exception thrown inside the lock, including the new validation failure, still reaches `finally`. The synchronization is registered there before the exception propagates, and rollback then triggers the unlock. I should check whether the confirm method is also reachable concurrently, since the status check alone does not serialize two confirmations.

Tests should cover these cases. A second create with the same associated code is rejected even when the first has not yet committed. The lock is not released until after commit or rollback inside a transaction. The lock is released immediately outside one. Confirming a received, cancelled or inactive bill raises the new validation error.